The main screen does not compile. It points at things the project does not provide: an app-open-ad availability check under a name the ad manager lacks, a dialog-close listener and a file comparator from packages that are not there, and drawer fragments it cannot resolve. Until this is fixed the app cannot be built or run. I want the main activity to build against the helpers the project really has. The exit dialog's close button, app-open-ad suppression on launch, asset ordering and the drawer's category and "more from" screens should all work as intended.

Right now `onCreate` calls `MyApplication.appOpenManager.isAvailable()` to decide whether to suppress the app-open ad. The exit dialog wires its close row to `callbacks.DialogCloseListener`. The asset loader sorts with `comparator.FileComparators.FILE_ORDER`. None of these resolve. The manager's check is `isAdAvailable()`. The close handler used elsewhere, for example in the delete dialog of `FullscreenActivity`, is `CloseDialogClickListener`. The file ordering the project relies on is the comparator `ec.b_2.i`, whose name is unclear but which I use as it is rather than writing a new comparator. I point at these existing pieces instead of adding shims under the old names, so every screen shares one close listener and one sort order. I still need to check where `CloseDialogClickListener` lives and whether it needs an import.

The drawer also needs `CategoryFragment` and `MorefromFragment`. `CategoryFragment` is a new paged category grid built on `WallpaperAdapter`. I probably only need the imports here, since the navigation code already refers to these classes.

Ordering is the sensitive edge. The code comment says asset ids are assigned after sorting, so ids follow the comparator's order. If `ec.b_2.i` orders files differently from what the rest of the app expects, ids will shift. The substring filter stays as it is: "a.jpg.bak" is included and anything containing "temp.jpg" is skipped. A test should pin down the id order for a fixed set of asset names, including those filter cases. It should check that the close row in the exit dialog dismisses the dialog, and that suppression is set only when the manager reports an ad available. Beyond that, the build compiling cleanly is the main check.